In the image logger's annotation code, every copy from the image-source extras goes through a static helper on ImageLoggerHelper and passes `this` by hand. That makes these call sites noisy. The calls should read as operations on the annotated object itself. What gets annotated must not change.

Right now the block runs over E2EE_IMAGE_ANNOTATION_KEYS_SET and calls ImageLoggerHelper.addAnnotationFromMapIfPresent(this, imageSourceExtras, key) for each entry. When behavior.logThreadId is set, it also calls it for "thread_fbid" and "consistent_thread_fbid". The explicit `this` is only the receiver being annotated. An addAnnotationFromMapIfPresent(map, key) that resolves on that receiver fits better, and it drops the helper-object prefix. It is probably an extension on the annotated type. Wrapping the helper in a local private method would also work, but it would keep the duplication in every logger that needs the same copy. I still need to check that the receiver-style function resolves here and that imports are adjusted.

The semantics must stay the same. A key is copied only when it is present in imageSourceExtras, so absent keys leave no empty annotation. The two thread keys stay gated on logThreadId. A test should cover three cases: extras missing some E2EE keys produce no annotation for them; the thread ids appear only when logThreadId is true; present values come through unchanged.